The text layout helper reaches the scroll metrics through a field on the density canvas wrapper that is named as if it held a density value. It actually holds the wrapped metrics object, which answers direction and pixel-conversion questions, so every read like `density.density.isRtl()` is confusing. The layout-producing class used for cached static layouts also has a vague name. I want these names to say what the objects are, with the RTL checks, padding conversions and cached layout lookup behaving exactly as they do today. The aim is readability and safer future edits, not new behaviour.

Today `TextLayoutHelper` casts the context to `DensityCanvas` and reads its `density` field to get a `ScrollMetrics`. It uses that object to decide the horizontal position under RTL, to convert the top and bottom paddings into vertical offsets, and to grow the bounding box by the start padding, swapping left and right under RTL. The name `density` suggests a scale factor, but the field is the wrapped metrics object itself. That is why expressions like `density.density.isRtl()` appear, and they are hard to read. I am renaming the field on `DensityCanvas` to describe its role as the wrapped metrics. Every read in this helper follows the rename, and nothing else in these methods changes: the branches, the `toPx` calls and the arithmetic on `finalX`, `finalY` and `expanded` stay as they are.

One alternative the code suggests is to keep calling the wrapper's own `isRtl()` and `toPx()`, since the code already does that when computing `spacing1`. I am not merging those paths here. Changing which object answers the direction question could quietly change results, and this work should stay a pure rename. `ScrollMetrics` is also gaining a default `isRtl()` defined as `!isLtr()`, plus a `toPixels` alias for `toPx`. Implementers that already override `isRtl` probably keep their behaviour, but any that relied on getting it from elsewhere still need a look.

In the static layout path, the producer that `LayoutCache` calls on a cache miss gets a clearer class name, `StaticLayoutProducer`. Its constructor arguments stay the same: the helper, the context, the text and `historyMaxWidth`. The cache key string and the `23` passed to `LayoutCache` also stay the same, so cached entries keep matching. The existing note about keying on the paint's `hashCode` still applies.

Other places that read the old field or name the old class have to be updated in the same change, or the build breaks. That includes the `DensityCanvas` declaration and any other callers. Tests should pin down that LTR and RTL contexts produce the same positions and expanded bounds as before, for each alignment branch. They should also check that a second lookup with the same key returns the cached layout instead of building a new one.